The LocateOutliers geoprocessing tool class has parameter names that tell the caller nothing. The constructor takes obj and obj1, and every setter takes obj, s, d or i. IDE hints and generated docs show these meaningless names, so a caller can't tell from the signature which constructor argument is the input surface and which is the output feature class. Parameter names should match the property each one sets, as the sibling tools Viewshed and Skyline are getting too. Behaviour, types and method names must stay exactly as they are.

Right now LocateOutliers stores its ten parameters in a vals array. The two-argument constructor calls this() and then puts its arguments into vals[0] and vals[1]. Each setter writes one slot. Object setters store the value as it is. String setters store the string. Double setters wrap the value in new Double, and setOutlierCap wraps it in new Integer. The getters read the same slots back. Double getters default to 0.0D and the int getter defaults to 0 when a slot is null. All of that is fine. The trouble is only the names. Parameters called obj, obj1, s, d and i say nothing about meaning, and for the constructor in particular the caller has to guess the order of surface and output.

The fix is to name each parameter after the property its setter or getter pair already names. The constructor becomes inSurface and outFeatureClass, matching getInSurface and getOutFeatureClass. The setters take applyHardLimit, absoluteZMin, absoluteZMax, applyComparisonFilter, zTolerance, slopeTolerance, exceedToleranceRatio and outlierCap. The same renaming is going into Viewshed and Skyline, so all three tools read the same way.

I thought about doing more while I'm in here. I could replace new Double and new Integer with valueOf or autoboxing, or tidy the null-checking getters. I'm leaving those alone. This is a naming pass, and changing how values get boxed would change behaviour, however slightly. That belongs in its own change where it can be judged on its own. The conversion inside every setter stays identical, and only the identifier it refers to changes.

Java parameter names aren't part of a method's signature or its binary interface. Existing callers, including anything compiled against the class or calling it by reflection, keep working. No overloads change and no types change. One thing to check is that no new name shadows a field in this class or in AbstractGPTool. Every body assigns into vals[n] and never to a bare field, so even if a field happened to share a name, the assignments would still go to the array. A name like outlierCap might match a field, and a quick look at the parent class settles it. The static block that increments through Dispatch stays as it is.

Nothing else needs to change for this file. Any Javadoc that mentions the old parameter names would go stale. The blocks near getAbsoluteZMin and getOutlierCap are worth checking to confirm they don't refer to d or i. If they use @param tags, those should be updated to the new names.

A test should pin down that behaviour is unchanged after the rename. It constructs LocateOutliers with two distinct objects and asserts that getInSurface and getOutFeatureClass return them in that order, which is where a swapped rename would show up. It then calls each setter with a distinct value and reads it back through the matching getter, for example an absoluteZMin and absoluteZMax that differ, and an outlierCap. That checks each renamed parameter still lands in the same vals index. A test should also confirm that the defaults on a fresh instance stay 0.0D and 0. The same round-trip test applies to Viewshed and Skyline.